The launcher's helper code is being consolidated into a single utility class, and the old icon helper class that the app-drawer index calls for the first letter of an app title is being retired. The index still calls the old class, so it will no longer build. It needs to use the consolidated helper, while the letter grouping and highlighting behave exactly as they do now.

AppsCustomizeIndex computes an item's index letter in three places. findNewTitle checks whether a newly added item's letter is already used by an item in the list. The loop near line 254 collects the distinct letters into arraylist1. onItemAdded looks up the letter in labels and moves the highlight via updateHighlight when the index differs from cacheIndex. All three call IconUtils.getFirstLetter on the item's title string. Other files are moving their IconUtils calls, such as getSortKey, the preference getters and isLegacyThemeSupported, over to GnUtils. So this class has to follow, or it will break once IconUtils stops being the home for these helpers.

The fix is a direct swap to GnUtils.getFirstLetter at each call site. I should confirm that GnUtils.getFirstLetter returns the same letters as the old method, including for non-Latin titles and for titles that start with a digit or symbol. Otherwise the labels list and the lookups would disagree and the highlight would jump. All four call sites must move together, since labels are built by one call and searched by another. A test should check that the same set of titles yields the same label list as before, that findNewTitle returns null for a letter already present, and that onItemAdded highlights the expected index.